When fetching the GCM token fails, registration currently carries on with a null token instead of stopping. The page fetch helper in the same service also never closes its input stream, so every request leaks it. Both should be fixed so failures stop cleanly and connections are released.

When instanceID.getToken throws an IOException, the catch only prints the stack trace. As the existing comment says, the steps after it then still run with token null, including the timestamp taken right before the request. Sending a registration with no token can only produce a bogus or rejected request. So on IOException I return from the handler right after printing the trace. I don't try to retry or fall back: an IntentService can simply be started again later. I should check what else those later steps do, in case anything there must still run on failure.

The fetch helper returns page from inside the try, logs any exception in the catch, and never closes in. I'll close it in a finally so it runs on the early return and on the error path, guarding against in being null when opening the stream failed. The helper's callers rely on it not throwing, so I'll swallow any IOException from close rather than let it escape. A test should check two things. First, a getToken failure leads to no server request. Second, the stream is closed on both the success and failure paths.